The withdraw-verification dialog code in the user wallet fragment names its local views in a mix of styles: a Hungarian-style mDialogView, snake_case tv_msg and verify_btn, and camelCase closeIv and flAdContainer side by side. This reads inconsistently and clashes with standard Kotlin naming, which makes the block harder to scan and maintain. All local names in this dialog setup should follow plain camelCase. The dialog's behaviour, layout, ad handling and click handling must stay exactly as they are now.

The method inflates dialog_new_withdraw_verify into a local called mDialogView and looks up its children into tv_msg, verify_btn, closeIv and flAdContainer. The "m" prefix is a member-field convention that makes no sense on a local. The snake_case names mirror the XML ids rather than Kotlin style. Meanwhile closeIv and flAdContainer in the same block are already camelCase, so the inconsistency is plain to see. Nothing is functionally wrong. This is purely a readability cleanup.

I am renaming mDialogView to dialogView, tv_msg to tvMsg and verify_btn to verifyBtn. closeIv and flAdContainer already fit, so I leave them alone. Every use has to follow the rename. The movementMethod and the Html.fromHtml text assignment on the message view change, as do the click listener on the verify button, each findViewById receiver, and the final dialog.setView call. Because these are locals scoped to this one method, no other code can refer to them, and nothing outside the method needs to change. I am keeping the findViewById calls rather than switching to view binding or synthetic accessors. That would be a larger change than a naming pass, and it could change how the layout is inflated.

No logic moves. The dismiss-then-branch on type == 2, the ad container toggle, setCanceledOnTouchOutside and the isShowing guard all stay as they are. A compile is the main check, since a missed rename would fail to resolve. A quick manual run that opens the dialog, scrolls a long yzsm message and taps both the verify and close controls would confirm the behaviour is identical.